The room background picker dialog does not compile. It refers to the background enum inside Ne500Defines by a dollar-qualified name, and Java source cannot resolve that name, so the build fails here and in the other room screens that use the same form. The code should name the nested type properly so the app builds, with the picker behaving exactly as it does now.

DialogRoomBg imports and uses `Ne500Defines$BackgroundType` for its field type, for the default selection and in `fillBackgrounds`. In Java source, a nested type is written with a dot, not a `$`. Unless a top-level class with that literal name exists, the import cannot resolve and nothing in the file compiles. I could qualify every use as `Ne500Defines.BackgroundType`. Importing the nested enum directly and writing `BackgroundType` keeps the lines short, and it matches how the new NeSubDeviceRecord imports `Ne500Defines.DevConnStatus` and `SubDevType`.

Behaviour must not move. When `bgKey` is null, the adapter still selects `bg1`'s key. `fillBackgrounds` still walks `values()` in declaration order and skips only `AutoCustom`. The same rewrite is needed in Room2AddRoom, which builds the same list, and in RoomActivity, which also uses `SubDev`, `SocketValue`, `SwitchValue` and `LoadAppliance`. Other files probably use the `$` form too and still need a search. A test should confirm the grid holds every background except `AutoCustom` in declaration order, and that `bg1` is preselected when no key is passed. The real check is that the module compiles.